The Robolectric tests that boot the app, such as HomeActivityTest, run against a test application class in the testing package, GrantedDorvevoApp. They should run against the shared application class used across the suite instead, so that every screen test starts from the same application setup.

Right now HomeActivityTest, like FeedbackModalActivityTest, AlbumsTabTest, LauncherActivityTest and the other screen tests, names GrantedDorvevoApp from com.dorvevo.everalbumapp.testing in its @Config(application = ...). The wanted replacement, HostDorvevoApp in com.dorvevo.everalbumapp, is probably what these tests should share. So in each of them I swap both the import and the annotation's application class. Changing a single shared base or a Robolectric config file might be tidier, but each test declares its application explicitly, so I keep each test explicit and edit them all the same way.

Other helpers in the testing package, such as MainLooper, OffMain and Screens, stay where they are. I still need to confirm that HostDorvevoApp gives what the tests relied on from GrantedDorvevoApp, including whatever the "Granted" name suggests and the AppComponent wiring some tests use. I also need to search the whole tree for remaining references before I decide whether GrantedDorvevoApp can go. The proof is that the existing tests, HomeActivityTest's launch-extra cases among them, pass unchanged.